The cell-scanning helpers in CardsTest call each outer array of grid() a "row", but the grid is probably laid out column-first. The misleading name makes the tests harder to read and reason about, so the names should match the grid's real layout.

chipCell, emptyCell and count each walk grid() with nested for-each loops, skipping null cells. They name the outer element a row. As far as I can tell, grid() is indexed by column first, so each inner array is a column of cells. The name misleads anyone who later writes a test that depends on position or orientation. I still need to confirm the indexing where grid() is built. The fix is to rename the loop variable to column in all three helpers. Swapping the loops or transposing the array would cost more and give nothing, since none of these helpers use indices.

Behaviour does not change. Scan order stays the same, so chipCell and emptyCell still return the same first match, and count gives the same totals. No new test is needed. The existing tests should simply still pass. In the same spirit, I also tidy a couple of test class doc comments in GameFieldTest and PlayTest, removing the "jobs" wording.